The group chat screen has several small but visible problems. If the touch on the hold-to-talk button is taken away, for example by a scroll or by the system, the voice popup stays on screen, the button keeps its recording label, and the recording is never finished. After older messages load, the list jumps to the wrong position instead of staying on the message that was first before loading. That position is also remembered longer than it should be. Picking an image to send leaves the file streams open. Each of these should behave correctly.

The touch handler on the voice button has a branch for MotionEvent.ACTION_UP. That branch dismisses mPopWindow, resets the button text to "按下发送语音" and, when currentGroupID is set, finishes the voice message. When the gesture ends with ACTION_CANCEL, which happens when a parent view intercepts the touch, none of this runs. The popup stays up and the recording is probably left running. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Whether a cancelled gesture should discard the recording instead of sending it is a separate product choice. For now, treating it like a release at least returns the UI to a sane state.

When more messages load, the code restores the scroll position with mChatList.setSelection, passing the index of falgMsg in the group record. setSelection counts header views, but that index is a data index. With a header such as the load-more view, the list lands one or more rows short. I will add mChatList.getHeaderViewsCount() in both places that restore the position. I will also clear falgMsg once the position is restored, so a later refresh does not jump back to a stale anchor. I still need to check whether any other code reads falgMsg after this point and expects it to be non-null.

In the image path, the image is decoded twice: once with inJustDecodeBounds to read its size, and once with inSampleSize from CompressPictureUtil.getDecodeScale. Each call passes cr.openInputStream(uri) directly into BitmapFactory.decodeStream, so neither stream is ever closed. I will keep each stream in a local variable, close it right after decoding, and add the java.io.InputStream import. The method probably already catches IOException, because openInputStream throws FileNotFoundException. I should confirm that close() is covered by the existing catch. If decodeStream throws, close() is still skipped. A try/finally would be tighter, but closing right after the decode handles the common path.

To test, start a voice recording and cancel the touch by dragging into a scrolling parent. The popup should close and the label should reset. Then load older history with a header present. The previously first message should stay at the top, and a second refresh should not reuse the old anchor. Repeated image sends should not leak file descriptors.